Several local names in the feedback screen say the wrong thing. The gender radio group is held in a variable called group2, although the layout id is group1. The method that posts the feedback is called callUpdateProfileWebservice, as if it updated the profile. The feedback JSON is held in currentJSON. The server's reply message is held in responseList, though it is a single string. A reader following the submit path gets misled about what each piece does. The names should match their roles, and the screen's behaviour must stay exactly the same. Similar renames are being made in sibling activities.

Right now the submit path builds a Feedback object and hands it to callUpdateProfileWebservice. That method serializes the object with Gson into currentJSON and starts a WebServiceCallAsyncTask that POSTs to the feedback endpoint with addFeedbackCallListener. Nothing in it touches a profile. The name is probably copied from the profile screen, and it makes anyone tracing a feedback bug look in the wrong place. In the listener's onSuccess, ParseResponse.getResponseMessage returns a String that gets null-checked and shown as a toast, so calling it responseList suggests a collection that isn't there.

The radio group is fetched twice by R.id.group1, once in setGender and once when the checked-change listener is attached, and both places call it group2. Here it is the gender selector, so I'll call it genderGroup in both places. ProfileOtherDetailActivity has the same group2 pattern on the same id, so it gets the same name there. The method becomes callFeedbackWebservice, its local becomes feedbackJSON, and the reply becomes responseMessage. I'm keeping these as renames only. I won't merge the two findViewById lookups into one field. The comment about setGender having to run before the listener is attached depends on that order, and moving lookups around could break it without anyone noticing.

callUpdateProfileWebservice is private, so the only caller to update is the one in the submit handler. Everything else in this file stays as it is: the URL, the "POST" verb, the listener, the final boolean argument, the setting of the feedBackSentFlag on FeedbackCommentActivity and the female-only selection in setGender. I should still search the project for the old method name in case reflection or a copy of it exists elsewhere, though that seems unlikely.

A test should pin down the unchanged behaviour. Submitting valid feedback should POST the same JSON body to the same endpoint. A non-null reply message should be toasted and should set the flag before finish. A profile gender of "female" in any case should check radioFemale without firing the listener's side effects.